The open-helper delegate for the trivia database and the database implementation class use short, unclear method names such as a, b, c, d and e. These do not match the methods the Room and SupportSQLite libraries actually declare and call. The delegate also reaches straight into the database's internal callback list and database field. As a result, the code does not line up with the real library: overrides may not compile, or may never run. The database should build against Room and behave as Room expects when it creates, opens, migrates and clears it.

Today the delegate builds the schema in a method called a. It issues every statement through database.b: creating `SampleEntity` and room_master_table, then writing the identity hash into row 42. Dropping tables lives in b. The create and open hooks are c and d, which loop over this.database.mCallbacks and call a or b on each entry. d also assigns mDatabase and calls internalInitInvalidationTracker directly. Migration validation is e. The database class mirrors this with a(DatabaseConfiguration) and a() for the open helper and the invalidation tracker. None of these names say what they do, and they are not the names RoomOpenHelper.Delegate, RoomDatabase or SupportSQLiteDatabase declare. So the @Override annotations are probably what breaks the build, and nothing Room calls would reach this logic.

The fix is to use the library's own names everywhere. On the database that means execSQL. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen and validateMigration. Each callback is invoked as onCreate or onOpen, and the database class uses createOpenHelper and createInvalidationTracker. The field access is the other half of the problem. mCallbacks and mDatabase are probably protected on RoomDatabase, so a separate delegate class likely can't touch them. One option is to nest the delegate inside the database class. I prefer to keep it separate and give the implementation two narrow package-level hooks: one that returns the callback list, and one that stores the opened database and initialises the invalidation tracker. That keeps the delegate from depending on library internals.

A few behaviours must survive the change. The null check on the callback list stays, since no callbacks may be registered. The open database still has to be stored before the tracker is initialised and before the callbacks run, so both see it; the new hook does those steps in that order. The hash written into row 42 must still equal the first hash given to RoomOpenHelper. dropAllTables still leaves room_master_table alone. RoomDatabase also probably requires clearAllTables. I'll implement it to delete from `SampleEntity` inside a transaction, then checkpoint the WAL and vacuum when no transaction is open. The generic imports that needs also go in. Other callers of the old short names still need a look.

A test should open a fresh database and check two things: `SampleEntity` exists, and room_master_table row 42 holds the expected hash. Registered callbacks should see onCreate on first creation and onOpen on each open, including when no callbacks are registered. validateMigration should accept the declared `id` column layout. clearAllTables should empty `SampleEntity` when run off the main thread.